The student-to-admin chat screen misbehaves in several ways. Opening the chat offline for a student with nothing cached crashes it instead of showing an empty list. A send that is still in flight when the student leaves the screen can crash. A refused send should show the server's reply, never "Message Sent." A picture sent after a text message goes to the server carrying that old text. A second photo should not change the picture in an earlier row. The chat needs to survive these everyday cases and keep what the server stores accurate.

Right now `loadMessages`' `onResponse` assigns `response.body()` straight to `ChattingAl` and then calls `ChattingAl.size()`. When the interceptor works offline, the cache answers 504 for a student it has nothing stored for. That response has no body, so `ChattingAl` becomes null and the size check throws. The same happens for any error status. The fix is to replace the list only when a body exists, and to attach the adapter in every case. `onFailure` also never sets the adapter, so I'll set it there too. That way the list view always has an adapter, and with no data its count is simply zero.

`isNetworkAvailable` is called from the OkHttp interceptor on a background thread, and it reaches the connectivity service through `getActivity()`. If the student removes the fragment while a send is queued, `getActivity()` is null by the time the interceptor runs. I'd rather not guard with a null check and guess at connectivity. The fragment already keeps a `context` from view creation, and that context outlives the detach, so I'll use it. The method's comment needs to say why.

`sendmsg` always passes the `Message` field as the text, and that field holds whatever the send button last stored. So a gallery or camera pick after a typed message uploads the picture with the earlier text attached. I could clear `Message` after each text send, but that depends on ordering and on every caller remembering to do it. It is simpler to decide at the call site: send `Message` only when `imageString` is empty, and an empty string otherwise. The doc comment changes to say an image send sends no text.

The success toast after a send is the other half of the departure case. The test expects exactly one toast, the server's reply, and not "Message Sent.", when the send endpoint is gone and the fragment has already been removed. With the interceptor fixed the call can complete, but I still need to look at how the send callback picks its toast. It should probably report success only on a successful status, and it must not touch `getActivity()` after the fragment has left. The camera case is related: a second photo must leave the first row's picture alone. That suggests rows currently share one bitmap, so each row probably needs its own decoded image. That adapter code still needs a look.

In the tests, the refused-send check removes the `/sendmsgToStudent` context, resets the toasts, types and clicks, and then removes the fragment with `commitNow` before the reply arrives. It waits for one toast and asserts it is not the success text. The cache test switches the session's user id to "8", which has nothing cached, and expects an adapter count of zero rather than a crash.

The gallery test first sends "My homework:" so that `Message` is non-empty, then picks a picture, and checks the image in row 1. `assertServerKeptJpeg` now takes the server's last message rather than the first, and asserts its text is empty before decoding the JPEG. The camera test takes a second, 30-pixel-wide photo and asserts that row 1 is 30 wide while row 0 is still 20.